The blog presenter's getData takes a parameter named "keyword". The value is not free search text, though. It is the member whose blogs are being fetched, and the name misleads anyone calling it. It should be named for what it is, member, both in the contract and in the implementation, and the doc comment should describe it accurately.

Today getData(String keyword, int page) has two paths. If keyword equals the empty string, it calls Api.getInstance().getlist(page). Otherwise it calls getlistblog(keyword, page) through the same pipeline, which the inline comment says must stay matched between branches. The parameter actually identifies a member, so "keyword" suggests search behavior that isn't there. The fix is a pure rename to member, in the BlogContact.presenter interface and in BlogPresenter, plus an updated Javadoc saying an empty member loads the plain list and any other name goes through getlistblog.

I'm deliberately not changing behavior. The equals("") check still throws on null, and the comment keeps saying member must not be null. Both branches stay otherwise identical. Because Java parameter names don't affect callers, call sites compile unchanged, though their local variable names may deserve a look. A test should confirm that an empty string still routes to getlist and a non-empty name routes to getlistblog with the same page.